The polyline command has no test showing that, after a few points are picked, the prompt reads "Specify next point:" and the Close keyword in the command input panel finishes the command. A regression test should guard this flow so that neither part quietly breaks.

In CADFilesActivityTest, opening a drawing, entering the draw toolbar via imageButtonCmd_draw and choosing buttonCmd_pline starts a polyline. Each tap on m_MyCADView picks a vertex, and the tips text view shows the prompt. Command keywords show up as children of radioGroupCommandInputPanel_First. Each child is tagged under the key radioGroupCommandInputPanel_Second with a string such as "CMD_PLINE-Close". I want a test that pins two things: the prompt text after three points, and that the command is still active (goutType() false) until Close is clicked. After that, goutType() should be true.

I pick the keyword by its tag, not by its index or label, because the button order or wording could change while the tag is the real identifier. If no child matches, close stays null and the test fails with an NPE. That is crude, but it still signals clearly that the keyword went missing. An idle() after the click lets the command finish before the assertion. The open, drawing, click, tap and idle helpers already exist in this file, and this probably needs pline.dwg among the test drawings.